When local notifications arrive under different notification ids, the grouped "N new messages" inbox notification for one id can show lines that belong to another id. A single message buffer is shared across all ids, and it resets only when the id being posted has no stored count. So interleaved notifications mix their text, and one id's reset can discard another id's collected lines. Each OS notification should list only the messages posted under its own id, matching its per-id count.

Right now the receiver keeps one static Vector, allMessages, for the whole process. The count, though, is per id, in notificationMap, which maps an id to a pair of message count and tag. When a message comes in for notificationId, I read that id's count. If it is zero I replace allMessages with a fresh Vector, then I append the message. When the count is above one, the inbox style walks allMessages in reverse. The existing comment already admits the mismatch. If id A collects two messages and then id B posts its first, B wipes A's lines. A's next message then shows B's text together with its own, while A's title count says three.

The fix is to key the messages by id the same way the counts are: a HashMap from Integer to Vector of String, created eagerly so it is never null. When the count for the id is zero, I put a fresh Vector for that id. Then I fetch that id's Vector into a local and use it both for appending and for building the inbox lines. A single shared list with id tags would also work, but it would need filtering on every post. The map mirrors notificationMap directly.

Edge cases: when the count is nonzero I assume a Vector already exists for that id. That holds as long as both maps are filled together, so I should check any code path that restores or seeds notificationMap. Clearing code probably removes entries from notificationMap. It should drop the same key from allMessages, or the old lines linger until the count resets, so that code needs a look. A test should interleave two ids and assert that each one's inbox lines hold only its own messages, newest first.